The new-feature pager can show the wrong page when a page is created out of order, for example when the pager starts at a later position or the user jumps ahead. The view cache assumes pages are built in order 0, 1, 2. Each position should always get its own page.

In instantiateItem, a view is reused if position is below pagerViewList.size(). Otherwise a new one is inflated, filled with Glide, and appended. Appending puts the view at index size(), not at index position. If the pager asks for position 2 first, that view lands at index 0. A later request for position 0 then reuses page 2's view. The old comment admits that order is required. Nothing guarantees that order when the current item is set to something other than 0.

I want the list index to always equal the position. I'll pad the list with null until it covers position, then set the view at that slot. The reuse check must also skip null slots. A map keyed by position would work too, but keeping the list changes the least. The reattach-after-destroyItem path stays as it is. A test should build position 2 before 0 and 1, then confirm each position returns its own view, and that asking for a position again gives back the same cached view.